In the de-ride order history list, scrolling quickly to the bottom fires several "load more" requests before the first one returns. The page counter jumps ahead, so pages get skipped or requested twice and the history comes out incomplete or out of order. Only one page request should run at a time, and the next page should load only after the previous one succeeds or fails.

The fragment's pagination scroll listener has `isLoading()` hard-coded to return false. So every scroll event near the end of the list counts as "not busy" and calls `loadMoreItems()` again. Each call bumps `page` and, while `page <= tempPage`, calls `presenter.requestInput(idDriver!!, "motor", page)`. With a request still in flight, fast scrolling makes the counter run ahead of the responses. That likely explains the skipped or duplicated pages, and it may relate to the note in `loadMoreItems` about which pages end up requested.

The fix is to track real loading state in the fragment. A boolean field is set to true just before the presenter call and cleared in both `requestFinishSuccess` and `requestFinishFailed`. `isLoading()` then returns that field. I set the flag only inside the `page <= tempPage` branch, so it can't get stuck true when no request goes out. Clearing it on failure matters too, or one error would stop paging for good. I considered deduplicating in the presenter, but the listener already asks the fragment through `isLoading()`, so this is the natural place. A test should check that repeated scroll triggers during a pending request produce exactly one `requestInput` call, and that the flag is cleared after both success and failure.